In the popular cities list, a city whose combined tour count is zero can show the name, tour count, image or click behaviour of whatever city last used that recycled row. Such rows should come up blank and do nothing when tapped, so users never see stale data or open the wrong city.

In bindData, the view holder sets txtCityName, txtTourCount, cityImage and the click listener on cityImage only when the city's combined tour count is non-zero. The doc comment states plainly that a zero-count city gets nothing set. Because RecyclerView reuses holders, a row that last showed a real city keeps that city's text, picture and listener. Tapping it calls clickListener.onItemClick with the earlier city captured in the old listener. That is the bug.

I considered hiding the item or filtering zero-count cities out of the adapter's data. That would change the layout and list size, though, and would mean touching code outside the holder. The smaller fix is an else branch that clears both texts, sets the image drawable to null and removes the click listener. I also need to update the doc comment so it says the views are cleared. Image loading for cities that do have tours probably needs a look, in case an async load can land on a holder after it has been cleared. A test should bind a city with tours and then a zero-count city to the same holder. It should check that the texts are empty, there is no drawable, and a click does not reach the listener.